CSV record files can't be opened through the generic import-by-file-type path. Only the record-import task itself can read them. Opening a CSV file should import its records into the open project and give back that project's document. It should also work when no project or workspace is open.

Today a RecordImporter is built from a context and driven as a task. attachRecords always dereferences context.getWorkspace().getDocument(), so running an import without a workspace context would fail there. The file-type dispatcher needs a static entry point that takes a FileSource and returns a Document2. I'll add one that gets Workspace.getContext(), which may be null. It builds the importer with that context, applies the file's path, runs it synchronously, and returns the workspace document, or null if there is no context. I'm reusing apply/run instead of writing a separate parse path, so task import and file-open import behave the same.

For the null context case, attachRecords needs to treat a missing context like a missing document, which leaves colorMap null. The registration of this importer with the file-type mechanism is done elsewhere and still needs a look. A test should check that importing a CSV with no workspace returns null without throwing. It should also check that with a workspace open, the records are attached and that workspace's document is returned.